The Room database still registers the old local entity classes (Categories, Events, Favorites) from the repository's local model package. The DAOs and repositories already work with the app's shared model types, such as Favorite, Reminder and Poi. Because the two sets disagree, Room cannot tie the DAOs to the registered tables. The database should declare the shared model types as its entities and stay at version 30, so favorites, reminders, POIs and the rest persist and migrate correctly.

Right now the database annotation lists Categories, Events, Favorites, Media, PoiFilter, Reminder, SignageSnapshot and BusinessEvent, all imported from the local model package. The DAOs have moved on. FavoritesDao.fave takes a Favorite, and the Reminder DAO binds de.lannero.phantasialand.model.Reminder. Room only accepts DAO insert, update and delete parameter types that are registered entities, so this mismatch breaks the generated database.

I will point every entity import at the model package and register Poi instead of the Categories/Events pair. Favorite replaces Favorites, and the rest keep their names under the new package. I am not keeping parallel local-model entity classes, because the DAOs and repositories already speak in model types, and two copies would drift. The DAO imports stay in the local model package, since only the entity types move.

The version stays at 30 with exportSchema on, so the tables these entities describe have to match what the existing migrations produce. That includes the PoiFilter table the migrations alter and the BusinessEvent definition that MIGRATION_29_30 warns must match exactly. The migration objects' start versions probably need a look too, so the 27→28→29→30 chain actually connects.

A test should run each migration from 27 up to 30 and let Room validate the resulting schema against these entities. It should also check that faving and then unfaving a poi leaves no favorites row.